The dialog-button checks in the AppCompatWebViewFragment tests tap buttons through a WebPage helper that has to be handed the front activity. The other test files tap through the host's command runner. These tests should tap the same way, so every test drives the UI alike.

Today the fragment test opens a dialog through page.qfq.openDialogWithType and pumps the host for 300. It then calls WebPage.tap(host, host.front(), "Get"), and later does the same with "Take", before checking the javascript that page.lastLoaded() reports. That helper needs the caller to pick which activity to search. In the related tests this duty is moving to GameHost: taps go through host.run("!tap …"), and the text lookup becomes GameHost.findText. I'm changing both taps here to host.run("!tap Get") and host.run("!tap Take") to match.

I'm keeping the rest of these tests as they are. That covers the pumps, the onDialogButtonClick assertions with their url, closeDialog, and pullToRefreshNative. The assertions should still pin the exact javascript string, because that shows the tap reached the right dialog button. I still need to check how the "!tap" command picks its target, probably the front window. If it does, the dialog opened just before each tap is what it finds, the same as host.front() gave before.